Every screen calls App.show_status with a bare integer, 0, 1 or 2, to choose how the status dialog looks: success, refusal or network error. Nothing at the call site says what each number means, so it is easy to pass the wrong one and hard to review. The status kinds should have readable names that callers use instead of raw numbers. What users see must stay exactly the same.

Today MainActivitieDetail passes 0 after a successful join-state change. Its network-failure callback passes 2 alongside the network_error string. The share helper passes 1 with the resim message. The other activities follow the same pattern: NotificationSettingActivity, AttandedActivity, SendHelpRequest and SendActivityAdvice use 0 when the server reports success, 1 for a server rejection or a local validation failure such as an empty note, and 2 in onFailure. The meaning lives only in comments like "status 2, which sets it apart from a server-side rejection". I want named constants on the status dialog class in extras, probably MyStatusDialog. Callers import it and write STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR.

I am keeping the int parameter rather than moving to an enum. That keeps show_status's signature unchanged, so any call site I miss still compiles and behaves the same. The constants must hold exactly 0, 1 and 2 to match whatever the dialog switches on today, and that mapping needs a check in MyStatusDialog before I rely on it. Each replacement has to keep its original value: the share helper's 1 becomes REFUSAL, not SUCCESS. I also need to search the rest of the project for literal show_status calls. A test, if any, should confirm that the three constants still map to the existing dialog styles.